When the in-app web view asks for the sign-in token, the app hands it to whatever page is currently open. That includes pages from other sites that the user reaches by tapping a link inside the store tab. Only pages served from the app's own server should receive the token. A page from any other site that asks for it should get nothing back.

Today the ACTION_GET_TOKEN branch reads "TOKEN" from ShareUtils. If the value has at least 7 characters it keeps everything after the first 7, otherwise it uses an empty string. It then passes a sendToken(...) call to sendToJs, which evaluates the script on the UI thread without checking where the current page came from. I don't want to add the check inside sendToJs itself, because other actions, such as the WeChat availability answer, probably still need to reach any page. So I'll add a separate sender used only for the token. On the UI thread, which is where webView.getUrl() should be read, it compares the page's scheme and encoded authority with those of ApiClient's base URL, and it evaluates the script only when both match. Comparing the authority rather than only the host means a different port also counts as a mismatch.

If getUrl() returns null, String.valueOf turns it into the text "null". That parses with no scheme, so the equals check fails and nothing is sent. The comparison does assume the base URL always has a scheme and authority, which is worth confirming. The test should open the store tab, follow a link to another site, fire getToken through the bridge, and assert that no script was evaluated.